The code that places a vis interface from the metal apparatus item carries a redundant double cast when it records the player's dimension for the new special tile. It is noise that makes the line harder to read. Other files are getting the same cleanup, and this spot should match them without changing behaviour.

When the item places the interface, it builds an SISpecialTile from the position one block above the click, the randomly chosen network, a byte taken from ModLoader.getMinecraftInstance().h.aB, and a flag of 1. The name aB is unclear, but the comment says the tile is registered with the player's dimension, so it probably holds the dimension id. It is cast first to int and then to byte. If aB is already an int, the inner cast does nothing. Even if it were a float or double, Java narrows a floating value to byte by going through int anyway, so the outer byte cast alone gives the same value.

I drop the inner cast and leave the rest of the constructor call, AddSpecialTileToList, the attach sound and the link rebuild as they are. The neighbouring files get the same kind of cleanup, such as StringBuilder chains and unneeded casts, so this keeps the style consistent. A test should check that the tile stored for a placement carries the same dimension byte as before, including a negative dimension.